In the test helper `AppTest.startBackend`, every test begins by moving Robolectric's system clock forward before it resets state. That blanket time jump alters timing for every test and hides the real ordering between tests. Tests should start from a fresh install without the arbitrary clock advance.

At present `startBackend` calls `ShadowSystemClock.advanceBy` with 50 milliseconds right after getting the application, before anything else happens. The comment beside it explains why: a late reply from an earlier test may have asked for a layout, and that layout holds the main queue until its frame, so the clock is pushed ahead to reach that frame first. This changes the clock for every test whether or not such a reply exists. The fresh-install steps that follow already address leftover state: the earlier test's calls are ended while `HttpMgr.INSTANCE` is non-null, and the cached preferences are cleared. So I'm dropping the clock advance and its comment, and also tidying a stray blank line in the imports.

The risk is that a pending layout frame could still stall the main looper. A test should confirm that a test following one with a slow reply still starts cleanly and that its main-thread work runs without any manual advance. If a stall does show up, it probably needs a fix where the late reply is drained, not a fixed offset applied to all tests.